Our dialogs and views look up their layouts, styles, view ids, colours and drawables through the `AppResources` holder classes (`LayoutIds`, `IdRes2`, `StyleRes`, `ColorIds` and similar) instead of the generated `R` class. This adds a second, hand-kept naming layer for resources. It is easy to get out of sync and it hides which real resource is meant. We want the bottom dialog, and the other UI classes that use these holders, to refer to resources directly through `com.tencent.gamehelper.R`. Behaviour and appearance must stay exactly the same.

Right now `BottomDialog` imports `com.tencent.gamehelper.AppResources` and routes every resource reference through it. It passes `StyleRes.loading_dialog` to the `Dialog` constructor, returns `LayoutIds.bottom_dialog_layout` from `getLayoutId`, finds `bottom_dialog_top_container` and `bottom_dialog_cancel` via `IdRes2`, inflates `LayoutIds.bottom_dialog_item` and finds `item_title` for each item, and defaults `BottomDialogItem.color` to `ColorIds.c3`. The names in each holder already match the resource names one to one. I can therefore switch to `R.style`, `R.layout`, `R.id` and `R.color` with the same names and change no logic.

I'm doing a straight mechanical swap rather than keeping `AppResources` as a thin alias or adding new helpers, because the whole point is to remove that indirection. One subtlety is `BottomDialogItem.color`. The existing comment says it holds a colour resource id that gets resolved through `GameConfig`, not an ARGB value. `R.color.c3` is still a resource id, so that contract holds. The default lives in a public field that callers may overwrite, so callers that set their own `AppResources.ColorIds` values also need converting. I should check that nobody compares against the old constant.

The same conversion has to happen in the other users of these holders, such as `LevelUpDialog`, `AuxiliaryAdapter` and `RouteView`, and in more files beyond those. The styleable case differs: `StyleRes2.SkinTheme_com_text_color` maps to `R.styleable`, not `R.style`, so I need to map each holder category carefully. `LevelUpDialog` compares ids inside its click listener against `R.id.cancel` and `R.id.sure`, which is fine in an app module where `R` fields are constants. If any of these classes sit in a library module, switch statements would break, but if/else comparisons stay valid. The build itself is the main check, because any name missing from `R` fails to compile. A quick manual test should confirm that the bottom dialog still opens at the bottom, shows its items in the default `c3` colour, and that cancel still dismisses it.